The hours, minutes and seconds fields in the day-interval dialog limit their input with a class named FormPortFilter, which suggests it is only for port numbers. It is actually used for every numeric text field across the dialogs. The numeric-input class should carry a name that says what it does, and every field that uses it should refer to that name. Field behaviour should not change.

Right now DayIntervalDialog builds hoursField, minutesField and secondsField as ChangeTrackingTextFields backed by FormPortFilter(2), four columns wide. The same class also backs poll rates, repeat intervals, memory limits and real port fields elsewhere. It is a general numeric document, so its port-specific name misleads anyone reading a time field. The fix is a rename to NumericDocument. I keep the length argument of 2 and the column width of 4 here. Other dialogs keep the no-argument constructor and width 5, and the constructor signatures stay as they are. I'm not adding a separate time-specific class, because the behaviour is identical and one well-named class is enough.

Because this is a rename across the package, every import and constructor call has to move together, and so do comments that name the class, like the ones in MqTransportDialogBase and MqConnectionDialog. The options dialog's URL filter probably gets the same kind of rename to UrlDocument. I still need to look for any remaining references to FormPortFilter so nothing breaks at compile time. A test should check that the two-character limit still holds on hours, minutes and seconds and that non-digit input is still refused.